The gift download helper no longer builds against the current download library and gift-source packages. Its imports point at packages that do not resolve, its download listener overrides callback names the base logger does not declare, and it looks up the user through a call that does not resolve. Gift animations therefore cannot be downloaded or tracked. I want the helper to compile against the current APIs and to keep notifying every prop that shares a URL on start, progress, retry, success and error. Listing all props must also tolerate categories that have no props.

Right now `GiftDownloadHelper` imports `giftsource.GiftHandler` and `downloadtask.DownloadTask`, and neither package resolves. The shared `DownloadHelper` now aliases FileDownloader's `BaseDownloadTask` as `DownloadTask`. The SVGA and WebP handlers sit in `app.gift.source`, and the handler interface there is `IGiftHandler`. I'll import both under their old local names (`IGiftHandler as GiftHandler`, `BaseDownloadTask as DownloadTask`). That keeps the rest of the file's references unchanged, and the import block matches the aliasing style `DownloadHelper` already uses.

The anonymous `DownloadHelper.DownloadLogger()` subclass overrides `onError`, `onStart`, `onSuccess`, `onRetry` and `onProgress`. The logger probably follows FileDownloader's listener naming; `DownloadHelper` itself overrides `completed(task)`. So these become `error`, `pending`, `completed`, `retry` and `progress`. `retry` also gains a `Throwable` parameter after the task, and I pass it through to `super.retry`. I'll still need to check the exact parameter lists of the logger's `pending` and `progress` against the library. The bodies stay as they are. Each one iterates `callbacks`, compares `getDownloadUrl(it.key)` with `task.url`, and notifies every matching prop, so props sharing a URL all still hear about it. A retry is still reported as a fresh start. Starting now maps onto `pending`. That is the closest callback the listener offers, and I'd rather keep one callback per event than add new hooks.

`getAllProps` calls `UserCenter.获取用户信息()`, which does not resolve; `UserCenter.getInstance()` looks like the accessor to use, then `getConfig().propCategories`. `propCategories` is already guarded by `?.also`. However, `vpbProps` on each category appears nullable, so `flatMap { it.vpbProps }` won't type-check. Using `orEmpty()` makes a category without props contribute nothing instead of failing. That is the behaviour I want: the other categories' props should still be returned.

Elsewhere, the SVGA and WebP handlers now pass `svgaUrl!!` and `webpUrl!!` to `DownloadHelper.getLocalPath`, relying on `canHandle()` having run first. `DownloadHelper` itself moves to `getImpl()` and the new path utilities. Tests should pin down three things. First, a `completed` or `error` event for a URL reaches every registered prop whose download URL equals the task URL, and only those. Second, `retry` is delivered to callbacks as a start. Third, `getAllProps` returns the props of populated categories when another category has null `vpbProps`, and an empty list when `propCategories` is null.